In RetriableTask, the two private fields that hold the bounds for a randomized retry interval are misspelled as "randomzing" rather than "randomizing". The behaviour is fine, but the typo makes the fields harder to find, search for and read next to the correctly spelled `randomizingInterval` flag. Please correct the spelling without changing any behaviour.

The class stores the randomized retry window in `randomzingRangeLower` and `randomzingRangeUpper`, while the flag beside them is spelled `randomizingInterval`. The fields are read in the retry path. There, when randomization is on, an interval is drawn with `ThreadLocalRandom.current().nextInt(lower, upper)` if upper is strictly greater than lower, or the lower bound is used when the range is empty. The fields are written in the range setter, which returns false when randomization is off or when upper is less than lower. The only problem is the misspelling.

I am renaming the fields to `randomizingRangeLower` and `randomizingRangeUpper` and updating every reference to them. That covers the declarations, the interval computation and the two assignments. The fields are private, so no other class should need to change, though a quick search for the old spelling is worth doing in case any reflection or serialization relies on it. The logic, comparisons and exclusive upper bound stay exactly as they are. No new test is needed. Existing tests of the randomized interval and the setter's return values should still pass unchanged.